The custom command screen lets users build an ExifTool command from argument rows, but it cannot actually finish the job. There is no way to choose the input files for a file row or the output file for an output row, nothing asks before a destructive action, and running the command shows no result or error. Users should be able to pick several input documents and one output document per row, confirm before losing work, and tap execute to run ExifTool with the arguments in order and then see its output or error.

Today the fragment inflates fragment_custom_command and finds its views one by one through a helper called as q_2.W. It advances missingId before each lookup, so a missing view is reported by its own id. Only when all six are found does it build CommandsBinding around a ConstraintLayout root. The fragment also imports a class named s_2 from the material textfield package, and that link is unclear. Beyond the binding and the click listener wiring, the fragment offers the rows nothing: no way to pick documents, no confirmation prompt, and no runner for the finished command.

I am moving view lookup to ViewBindings.findChildViewById, here and in CommandItemBinder, so that both files use the standard helper. The fixed order and the missingId reporting stay exactly as they are. The name s_2 is still used where the listeners are wired, so rather than touch every call site I am importing GuideClickListener from app.commands under that alias.

File picking has to go through the activity result API, and its launchers must be registered when the fragment is created, not when a row's button is tapped. Each row has its own target, so I can't register a launcher per row. Instead I register two launchers as fields. One uses OpenMultipleDocuments for input files and the other uses PickerContract for the output file. Each forwards its result to a callback field that launchInputFiles or launchOutputFile sets just before launching. Whichever row launched last receives the result. The input side can be handled by a callback like FragmentResultCallback, which skips URIs the row already holds and adds a closable chip for each new document. There are a few edge cases. A cancelled multi-pick gives an empty list, and a cancelled output pick gives null, which the output callback has to tolerate. After the process is recreated the callback fields are empty, so a late result is dropped quietly instead of going to the wrong row. That is probably acceptable for now.

For destructive actions I am adding showConfirmation. It builds an AlertDialog with the app name as title and the given message. Its OK button runs the caller's listener, and Cancel does nothing. I am using one shared helper so that clearing all arguments and removing a row ask in the same way.

Execution goes into an inner ExecuteClickListener. It takes a snapshot of argsLiveData's value, or returns if that value is null, so edits made during the run don't change what runs. It grabs the application context before launching, so that the background work does not hold the fragment. The work runs in viewLifecycleOwner.lifecycleScope, and CommandRunner runs on Dispatchers.IO and returns the text to show. The coroutine is cancelled with the view. Even so, I check that view is non-null before showing the result dialog under R.string.execute. CommandRunner itself, and how it turns text items, input documents and the output document into paths, still needs a careful look. The execute button also needs this listener wired to it.

Tests should cover several behaviours. The binding must still report the first missing id in order. A picker result must reach only the row that launched it, and an input row must not gain a duplicate chip when the same URI is picked again. A cancelled pick must change nothing. Confirmation must run its action only on OK. Execute must do nothing when the argument list is null, and it must show the runner's output, or its error text, after a run.